The GRM monitoring methods in the compute service's per-task wrapper use parameter names that do not match what the values actually carry. For example, `grmStart` takes "host", "stderr" and "standardPort" even though it passes an application name, a process name and an id, and the send/receive/mcast calls use "sTag", "targetNum" and "size". Readers cannot tell what to pass. The parameters should be named for what they actually are.

The inner wrapper prepends `taskID` and forwards each call to `grmMonitor`. The meaning of the arguments comes from the monitor protocol. Send and receive carry a peer task id, a communicator id and a byte count. Mcast carries an array of target ids, a communicator id and a byte count. Start carries an application name, a process name and an id. The current names ("sTag", "targetNum", "size", "host", "stderr", "standardPort") describe none of this, and for `grmStart` they are outright misleading. I rename them to `targetID`/`sourceID`, `commID` and `bytes`, to `targetIDs` for mcast, and to `appName`, `procName` and `id` for start. I don't reorder or retype anything, so the values forwarded to `grmMonitor` are unchanged.

Java parameter names are not part of the call signature, so callers keep compiling and keep behaving the same. The renaming is purely for readability. The interface these methods implement, and `grmMonitor`'s own declarations, probably still carry the old names and need a look for consistency. No behavioural test is needed beyond checking that arguments are still forwarded in the same order with `taskID` first.